The date picked in the "send to driver" dialog is sometimes saved as the wrong instant. It should always be local midnight of the chosen day. Today this goes wrong in time zones whose offset is not a whole number of hours, and when daylight saving on the chosen day differs from today's. The order then carries a date that is shifted by minutes or an hour, so drivers may see the wrong day or time. Local midnight should be correct for any zone and any date.

Right now createDatePickerType computes timeDifference once, when the picker is set up. It takes the default zone's offset at the current moment and truncates it to whole hours with TimeUnit.MILLISECONDS.toHours. In the OnDateSetListener it builds midnight of the picked day in a UTC calendar and subtracts that many hours. The truncation drops the extra 30 or 45 minutes in zones like UTC+5:30 or UTC+5:45. And because the offset is sampled "now" and not for the picked date, a date on the other side of a DST switch ends up an hour off.

I don't want to patch the offset math by using minutes and passing the picked date to getOffset. It is simpler to let Calendar do the work. I'll get a calendar in the default zone with Calendar.getInstance(), set year, month, day and 0:00:00 with millis cleared, and read timeInMillis. That gives local midnight with the correct offset for that date. The manual add becomes unnecessary, and the Date, TimeZone and TimeUnit imports go away. Everything after timestamp, including the approve-button check on frachtValue, stays as it is. One edge case: in zones where DST starts at midnight, local midnight does not exist, and a lenient Calendar moves it forward, which is acceptable. Tests should set the default zone and check the result: Asia/Kolkata should give 18:30 UTC the previous day, UTC+3 should give 21:00 UTC the previous day, and a DST zone should be checked with a date past the transition.